The Django setup flow, both the wizard that creates a project and the facet auto-configuration that runs when a manage.py is found, lacks end-to-end test coverage. Its code also has nullability mismatches around parent directories. It should compile cleanly and be verifiable by tests.

In DjangoFacetConfiguratorService, once findManagePyRecursively locates manage.py under baseDir, the code takes managePy.parent as the project root. It passes that to configureDjangoFacet and then creates a Django server run configuration. VirtualFile's parent is nullable, while configureDjangoFacet presumably wants a non-null root, so the types do not line up. The same thing happens in configureSettingsAndFacet, where settingsFile.parent picks the directory that should hold urls.py.

I'll assert non-null with !! rather than bail out with a ?: return. A manage.py found by searching below baseDir always sits inside some directory, so a null parent means a real bug. Returning quietly would leave a project with no facet and no hint why.

Other parts move with this. configureTemplates and configureSettingsAndFacet become internal, and appName becomes nullable. The document helper turns into a plain function that can return null. A new test should open a folder containing manage.py and check that the facet and a Django server run configuration appear. It should also check that the wizard writes the chosen app into INSTALLED_APPS, and leaves admin out when admin is turned off.